The product list screen no longer builds against the rest of the app. Several types and helpers it uses have been renamed or moved to other packages. These include the collected event state, the scaffold content block, the top-bar visibility helper, and the layout-density local. Other screens such as checkout and account have already been brought in line, but this screen still points at the old locations. I want it updated so that it compiles and behaves exactly as it did before: same scaffold, same nested-scroll app bar, same filtering effect, and same top bar. This change should only fix references, not change behaviour.

Today ProductListScreenKt collects the view model's uiState through KeyEncoder.collectEvents. It stores the result as an EventState and passes it to both the top bar lambda and the scaffold content, which it builds as a ProductListScaffoldContent. It reads a density value by consuming LocalLayoutDirection.CURRENT and casting it to b_2. It types the nested-scroll modifier as the imported modifier.Modifier. The top bar is wrapped in UiHelpers.animatedVisibility from app.ui. Every one of those references now points somewhere that no longer matches the rest of the project, so the file is out of step. The surrounding files are being aligned the same way.

The cause is a rename and move of shared pieces, not a logic fault. collectEvents now hands back a ProgressingResult. The scaffold content class is now ScaffoldContentLambda in app.error. UiHelpers lives in the ui package, and its visibility wrapper is BoxWithContent. The composition local that carries the density-like value is exposed as feedbackLocal, and its value is a p0.a_2. I will update the imports, the local variable types, the constructor call, and the helper call in place. I will keep every argument, key, and lambda id the same: 5284493, -38793342, and -115756431.

I considered adding a small adapter that keeps the old names and forwards to the new ones. That would avoid touching this file, but it would leave two names for one thing and drift from how the checkout and account code was just updated. Changing the call sites directly is the smaller and clearer move.

Some spots need care. The density value is passed into ScaffoldContentLambda's constructor, so the p0.a_2 I consume has to match that constructor's parameter type. I should confirm that and not just trust the cast. For the modifier, I will name the type fully as androidx.compose.ui.Modifier, because the import of modifier.Modifier stays in the file. nestedScroll probably returns the androidx type, and I want no ambiguity between the two. After the edit, the V0.b_2 and modifier.Modifier imports may be unused, and that needs a look. The arguments to BoxWithContent stay the same as before: visible, ThemeColorProvider.DEFAULT, null, and the lambda. I still need to check that its parameter order really matches the old animatedVisibility, so visibility keeps driving whether the top bar appears.

Nothing else in this file should change. The launchedEffect2 keyed on campaignFilter and sortFilter stays as it is, and so does the insets handling. The top bar content still receives eventState. Now that eventState is a ProgressingResult, ProductListScreenContent's constructor needs to accept that type, so I need to check that class as well.

For testing, the main check is that the module compiles. After that, a UI test should confirm four things. The list renders inside the scaffold with system-bar insets. Scrolling collapses and expands the top app bar through the nested-scroll connection. Toggling visibility shows and hides the top bar. Changing the campaign filter or sort restarts the effect. Behaviour before and after should be the same.